The order detail binding class does not plug into the data binding runtime correctly. Its overrides and rebind call use unclear short names (b, c, e) rather than the runtime's own methods. It also lacks the generic setVariable and invalidateAll entry points. As a result, callers that set the order by variable id, or that force a full refresh, cannot drive this binding. The class should behave like a normal binding.

Today the class overrides b() and c() and calls e() after marking itself dirty. From their bodies, b() reads and clears mDirtyFlags under the lock and writes the views. c() reports whether flags are pending. e() is called after setOrder sets bit 0x0001 and after another method resets the flags to 0x2L. These names are probably not what the ViewDataBinding base class expects, so I rename them to executeBindings, hasPendingBindings and requestRebind, and update the comment that mentions b(). Sibling binding classes need the same treatment, and other callers of the old names still need a look.

I also add setVariable and invalidateAll. setVariable maps id 37 to setOrder with a cast to OrderVO and returns false for any other id. invalidateAll could simply delegate to the existing method that sets 0x2L and rebinds. I inline the same two steps instead, to match the other bindings. A wrong object type for id 37 will fail the cast, which is acceptable for this API.

A test should pin down four things. setVariable(37, order) returns true and leaves hasPendingBindings true. An unknown id returns false without changing the flags. invalidateAll makes the binding pending. After executeBindings runs, hasPendingBindings goes back to false unless a change lands during binding.